On the main screen, swiping doesn't behave. A horizontal drag on the game list doesn't switch between the game and "my" tabs. Even when the page does change, the tab highlight doesn't follow it. The banner carousel and the main pager also fight over gestures. A drag on a banner should move only the carousel, and a drag anywhere else should switch tabs. We need tests that reproduce real finger drags to pin this down.

The test base class has `waitUntil`, which polls, and `idle`, which runs the looper. It has no way to simulate a gesture. To check how the carousel and the tab pager share drags, and whether a slow pull refreshes the list, I need a real sequence of touch events sent through `activity.dispatchTouchEvent`. That way the parent ViewPager's intercept logic and `requestDisallowInterceptTouchEvent` both take part. Calling `setCurrentItem` or poking a view directly would skip exactly what is under test.

I'm adding a static `drag(activity, from, dx, dy, moves)` helper. It starts at the centre of `from`, taken from `getLocationInWindow` plus half the view's size. It sends one ACTION_DOWN, then `moves` ACTION_MOVE steps spaced 20 ms apart along the line, then an ACTION_UP at the end point, and finally calls `idle()`. A `moves` count of 10 or 25 spreads the drag over time, so paging and pull-to-refresh see a realistic, slow gesture rather than a single jump.

I'm also adding one more `idle()` at the end of `waitUntil`, so work posted by the final check settles before the test asserts. The tests built on this helper pin down three things. A carousel drag changes only the carousel item. A list drag switches to tab 1 and selects the "my" tab. A 100-pixel downward pull triggers exactly one more `getGameList` request.